The settings icon reads its cached vector image from a static holder that has a meaningless name, H.P0, so anyone reading the navigation code cannot tell what the field is for. Give that holder a name that says it caches the settings icon. Cached-once behaviour and rendering must stay exactly as they are today.

SettingsIcon lazily builds a j0.c_2 vector on first composition. It reads the static field P0.a, and if that is null it builds the paths and stores builder.b() back into P0.a. Later calls then skip the build. The logic is fine. The problem is that P0 in package H says nothing about its role, and the comments have to explain it. I want to move the holder into an icons package under a descriptive class name, SettingsIconCache, and keep the field name a. Keeping the field name means this class only needs its import, its read, its write and its comments updated.

I am not changing the null check, the single assignment, or the N1_2.a call and its arguments. The cache holder's declaration changes in its own file. Any other reference to H.P0 still needs a search, since another icon could share that holder. A test should pin down that two compositions reuse the same icon instance, and that the rendered icon is unchanged.